The permission-check helpers in OSUtils each store the result of a PermissionChecker comparison in a local boolean and then return it on the next line. The affected checks cover location, phone calls, phone state, SMS, contacts, call log and camera. The temporary variables add noise and trigger "redundant local variable" inspections. I'd like these helpers to return the comparison directly, so the file is shorter and easier to scan. Every method's behaviour, signature and return value must stay exactly the same. This is a readability cleanup only.

Each permission helper in OSUtils follows the same pattern. It calls PermissionChecker.checkSelfPermission for a permission such as CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG or CAMERA and keeps the int in res. It then assigns `res == PackageManager.PERMISSION_GRANTED` to a local named result and returns that local. The location helper does the same with coarseLocationAllowed inside its fineLocationAllowed branch. The SMS helper does it too, in its nested check after res is reassigned to the READ_SMS result. None of these locals is read again after it is set, which is why the linter flags them.

The fix is to return the boolean expression in place of each assign-then-return pair. I'm keeping the int `res` variables. They are fine to read, and in the SMS method `res` is reused across successive checks. Inlining the checkSelfPermission calls into the comparisons would also change the layout of those multi-line calls more than I need to. In the location method there is no intermediate int, so I return the coarse-location comparison straight from inside the `if (fineLocationAllowed)` block. The trailing `return false` stays as it is, and so do the surrounding branches in the SMS method and its fallthrough return.

Since a local that is only assigned and returned once can be inlined without any change in meaning, I expect no behaviour change. Evaluation order is the same and no side effect moves, so no edge case arises. The conditions and the permissions checked are untouched. No other file needs to change, because the method signatures stay the same.

For tests, the valuable thing to pin down is that each helper still returns true exactly when the relevant permission or permissions are granted, and false otherwise. That means mocking PermissionChecker or the context to return granted or denied for each permission. The location and SMS paths should cover the cases where the first permission is denied and where only the second is denied. Existing tests, if any, should keep passing unchanged.